On devices whose locale uses a comma as the decimal separator, the food list crashes or shows wrong calories, because a calorie value formatted as "12,5" cannot be parsed back into a number. Rows with no valid food name also keep showing a previous item's stale name. Both should show correctly.

In onBindViewHolder, the calorie text is built in three steps. It rounds getFoodCalorie() with a DecimalFormat("##.##") that uses the default locale. It then feeds the result to Double.parseDouble, and reformats that with NumberFormat.getInstance(Locale.US). On locales such as German or French, the first format emits a comma separator. parseDouble only accepts a dot, so it throws NumberFormatException, probably crashing the list. The fix I'm choosing is to give the DecimalFormat DecimalFormatSymbols for Locale.US. That matches the US NumberFormat that is already used for the output. It also avoids restructuring the whole round-trip, which would be a broader change.

Separately, tvFoodName is set only when the name is non-null, non-empty and not "null". Recycled ViewHolders therefore keep an old name, so I clear it in an else branch. A test should bind a calorie like 12.345 under a comma-decimal default locale and expect no exception. It should also check that a recycled row with a null name shows empty text.